The WebSocket and HTTP size limits are typed as bare numbers in several Android classes. This means the 2 MiB message cap and the HTTP header and body caps can drift apart when someone edits them. The limits should come from one definition per concern, so every check stays in agreement.

WebSocketEventListener checks incoming text and binary frames against a literal 2 * 1024 * 1024. If a frame exceeds it, the listener closes the socket with 1009 and drops the message. For text, the length is counted in UTF-8 bytes. WebSocketEventForwarder repeats the same literal. TorWebSocketPlugin already declares MAX_MESSAGE_BYTES with that value, but it is private, so nothing else can use it. The same pattern shows up in the HTTP code: TorHttpRequest and TorHttpRequestCoroutine hardcode 32, 32768, 33554432 and 25165824 even though TorHttpRequest's companion already names them.

I'd rather widen the existing constants to internal than add a second shared holder. The plugin already owns the WebSocket value, so one definition stays put. The comparison stays strictly greater-than. That keeps the boundary where it is: exactly 2,097,152 bytes still passes and one byte more closes. A test should pin that boundary for both text and binary frames. It should also check that multibyte text is measured in bytes, not characters. The TorHttpRequest companion has to become internal as well so the coroutine class can reach its constants.